The private helper in DataEntityUtils that clears the unmodifiable flag on an entity type has a name that says the opposite of what it does. Readers of the code are misled. The name should describe what the helper does, so the base-data property setup reads correctly and nobody "fixes" it the wrong way.

The helper `makeUnmodifiable` reflectively looks up `DynamicObjectType.setUnmodifiable(boolean)` and makes it accessible. Its Javadoc says it invokes it with `false`, so it unlocks the type. The caller comment says the same: it clears the unmodifiable flag on the target entity and its parent before `addProperty` is called. The name is therefore inverted. Someone reading only the call sites would think the entity is being locked right before a property is added to it, which makes no sense and invites a wrong "fix".

I am only renaming it to `makeModifiable` and updating the two call sites, one for `targetEntity` and one for its non-null parent. I leave the body and the swallow-all exception handling as they are, so behaviour does not change. The method is private, so I expect no other callers, though a quick search is cheap. No new test is needed, since behaviour does not change.